The view binder for the voucher screen, like the other binder classes in the app, is full of casts that add nothing: `(View)` around calls that already return a view, and `(TextView)`, `(Button)` or `(EditText)` in front of castView. It also imports widget classes only to support those casts. This makes the binders noisy to read and review, and a field's type has to be kept in sync in two places. The binders should rely on the field types alone and drop the redundant casts and unused imports. Binding, click routing and unbinding must behave exactly as before.

The voucher binder finds each required view through finder.findRequiredView and wraps the result in `(View)`. It then passes that view to finder.castView and casts the result again, to TextView for next, txt_error, footer, titlemsg and voucher_again, to Button for continue_register and skip, and to EditText for voucher. The three widget imports exist only for those casts. Around them, the method stores clickable views on the unbinder and attaches DebouncingOnClickListener instances that call continueRegisters, resend, continueRegister and skip.

The `(View)` wrapper adds nothing, because the call it wraps already yields a View. The widget casts are probably redundant too. castView is most likely generic in its return type, so the compiler can infer the type from the field being assigned. With inference, the field declaration becomes the one place that states each type, and dropping the casts lets the `android.widget` imports go. I could keep the widget casts and drop only the `(View)` ones. That leaves half the noise and the duplicated type. I still need to confirm castView's signature in the Finder in use before relying on inference. If it returned View, removing the casts would not compile.

Behaviour must not move at all. Each view is still looked up by the same id with the same description string, so a missing id still fails the same way. The shared `view` local is reassigned for each clickable view and saved onto the unbinder first: nextMenuView, voucherAgainView, continueRegisterView, skipView. That order stays exactly as it is, since unbind depends on it. The click wiring stays as odd as it looks. The next field is bound to R.id.next_menu and calls continueRegisters, while continue_register calls continueRegister. The comments explaining that stay next to the code. If a field's declared type does not match the view in the layout, a cast still happens at the assignment, now inserted by the compiler. The failure probably surfaces differently than through an explicit cast, so I should check whether castView wraps that error with its description string.

This is not a change to one file. The country-code, signup-detail and new-password binders carry the same pattern and need the same cleanup. Some of them also declare view2 and view3 locals for successive clickable views. Those should reuse a single `view` local the way this binder already does, and their click-handler parameter names can be made uniform while I am there. The remaining binders in the project probably need the same pass, and I will sweep for any leftover `(View) finder.findRequiredView` or widget casts. Afterwards I will confirm each file's widget imports are truly unused before deleting them. A binder with a field type that appears nowhere else would otherwise stop compiling.

The casts are gone, but the compiler still inserts them at each assignment through type inference. A full build is the first check: any field whose declared type cannot be inferred will fail there, not at runtime.

For tests, I want a binding test on the voucher screen's layout. It should check that every field is non-null and of the expected widget type. It should check that tapping next_menu triggers continueRegisters, continue_register triggers continueRegister, voucher_again triggers resend and skip triggers skip. After unbind, the stored views should no longer call back into the activity. The same kind of test on the other binders would guard the variable consolidation. There, the main risk is storing the wrong view on the unbinder or attaching a listener to the previous view.